Activity result handling uses the bare literal -1 in several places, and comments exist only to explain that it means RESULT_OK. The code should say Activity.RESULT_OK directly. That makes intent clear, lets the explanatory comments go, and keeps callers and receivers visibly consistent.

In PlaygroundFragment.onActivityResult, the filters are restored only when requestCode is 101, resultCode equals -1, and the intent is non-null. The comment above that check has to spell out that -1 is RESULT_OK. The activities and fragments that produce results also pass -1 to setResult, in CompleteExaminationActivity, TopicConfirmListener, GifPreviewUpdateTask and SchoolCampusSearchFragment. Several of those carry the same "-1 is RESULT_OK" note. Using the named constant removes the need for those notes.

Activity.RESULT_OK is the framework constant with value -1, so the behaviour is unchanged. I am not pulling out a constant for 101. It is a separate magic number and outside this cleanup. In each file I trim only the part about -1 and keep the rest of the comment, and a comment that says nothing but that goes entirely. Files that don't already import android.app.Activity need that import added, and I should check it in every file I touch. A test can confirm that a RESULT_OK result with data for code 101 still overwrites the filters, and that any other result leaves them unchanged.